Several accessors on ContentPolicyText, and so on ReportStrings, carry meaningless names: B2, Ie, K6, Nb and q4. Anyone wiring the report or block flow can't tell which string is which without tracing callers. They should get names that say what the text is for.

ReportStrings implements ContentPolicyText, and its bodies for B2, Ie, K6, Nb and q4 are just `throw null`. The names say nothing about the strings they return. From their use in the report and block flow, they are probably the terms label, "block", "report", "report user" and "report an error". I'll rename them to termsLabel, block, report, reportUser and reportAnError. The other cryptic members, such as Bd, Df and L9, stay as they are until their meaning is clear.

An interface method rename forces every implementer to follow in the same step. So ContentPolicyText, LocalizedStrings and ReportStrings2 change alongside ReportStrings. Callers of the old names elsewhere still need a check.

One snag: ExtendedContext already declares block(). It gives up that abstract declaration, though Java lets a class that implements both interfaces satisfy both with a single block(). Because the bodies only throw, there is no behaviour to test. Compilation across all implementers is the real check.